The program leaves file handles and graphics contexts open. Property files, theme zips and jars are opened and never closed, and buffer graphics are never disposed. The result is leaked resources and locked user files, for example on Windows. A second problem is that a user theme whose theme.properties lacks the image.pegs key is not reported clearly. Each such theme should get an understandable message about the missing key, and the remaining user files should still load.

The Configuration constructor builds three PropertyResourceBundles straight from the stream returned by openStream(). Two of them come from the bundled resources: the language-specific file and the fallback configuration.properties. The third is the user's configuration.properties. In every case the stream is passed inline and never kept in a variable, so nothing can close it once the bundle has read it. To fix this I hold each stream in a local InputStream, build the bundle from it, and then close it. The FileNotFoundException fallback path gets the same treatment. I am not switching to try-with-resources here. The constructor already separates MalformedURLException from FileNotFoundException and handles each one its own way, so the least disruptive fix is to close the stream after a successful read. If the bundle constructor itself throws, the stream still leaks, but that only happens on error paths, which call System.exit(-1) or fall back anyway.

The same leak appears elsewhere. Theme and BoardParser open ZipFile and JarFile instances without closing them. GamePanel never disposes its buffer and background Graphics. Theme also needs to turn a MissingResourceException for the pegs key into a ThemeException that names the key. The test helper should let the pegs key be set, so that UserFilesTest can build a theme without image.pegs. The test should then check that three messages appear, one of them about the missing key, and that only the Mine theme loads.